The setup screen's activity works, but its code is hard to read. It uses raw numbers where Android has named constants, such as the intent flag passed when returning to live view and the dialog id checked in `onCreateDialog`. It also has needless local copies, view casts that could be typed lookups, and a local `intent` that shadows the activity's own property. I want it tidied so the intent of each line is obvious and later edits are less error-prone. What the screen does must not change: the same URL, the same navigation, the same dialogs.

Right now the URL builder copies `mUrl.toString()` into a temporary just to return it, and the dialog builder does the same with `builder.create()`. In `onCreate` I declare `val intent = intent`, which only shadows the activity property. Because of that, the live-view click handler calls its new intent `intent1`, and it passes the bare number 67108864 to `addFlags`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so naming it changes nothing at runtime. The refresh handler and the WebView setup both call `findViewById<View>` and then cast with `as WebView`. `onCreateDialog` compares `id` against `0x0 - 0x5`, which is just -5 written in a confusing way.

I'll inline the two temporaries and drop the shadowing local, so `intent.extras` reads the activity's intent directly. Inside the click lambda I can then name the new Intent `intent`. That shadows the property only inside that block, which is fine because nothing there needs the incoming one. For the views I'll use the typed `findViewById<WebView>` rather than keeping the cast. It reads more directly, though in the WebView setup a missing view would fail at the first call on `mWebView` rather than at the lookup line. For the dialog id I'll compare against a named disconnect-dialog constant. I have to check that the constant resolves to exactly -5 and that every `showDialog` caller for the disconnect case uses the same value. Otherwise the "No permission" branch would start firing where the disconnect dialog used to.

Everything else stays as it is: the URL suffixes, the `chkPause` handling, the WebView clients and settings, and `setCancelable(false)` on the built dialog. A test should confirm three things. Tapping the live-view button starts `LiveViewActivity` with the `conn` extra and the clear-top flag. Requesting the disconnect dialog id still produces the disconnect dialog rather than the "No permission" alert. Any other id still produces that alert.